The provider fields and parameters in BaseViewFactory have generic names that don't match what they supply. `dataProvider` supplies an AppEventSender and `resourceProvider` supplies a PostCreator. Anyone reading the factory, or matching its arguments to `createBaseScreen`, has to check the generic types to know what each one does. The sibling presenter factories have the same problem. Each provider should be named after the type it supplies, so the wiring reads plainly and mix-ups are less likely. Behaviour must not change.

BaseViewFactory holds a module, a context provider and two more providers. `dataProvider` is a `Provider<AppEventSender>` and `resourceProvider` is a `Provider<PostCreator>`. `get()` calls `module.createBaseScreen(contextProvider.get(), dataProvider.get(), resourceProvider.get())` and wraps the result in `Preconditions.checkNotNull`. Nothing in those names says they hold an event sender and a post creator. Other factories reuse the same vague names for unrelated types: `dataProvider` is an AttendanceUseCase in AttendanceNotesFactory, and `eventProvider` is a SmartTeamInteractor in EventSnacksFactory. So a name carries no meaning between files. I'm renaming to `appEventSenderProvider` and `postCreatorProvider`, the same type-derived scheme I'm applying to the other factories.

I could instead add a comment mapping names to types, as EventSnacksFactory does today. But that comment only exists because the names mislead, and once the names say the type it is redundant. I'm dropping that approach. The rename covers the field declarations, the constructor parameters and their assertions, the arguments inside `get()`, and the static `create` signature and its delegation.

Argument order into `createBaseScreen` stays context, event sender, post creator, and the null-check message stays the same. Java callers pass arguments by position, so callers of `create` or the constructor are probably unaffected, though any code reading the fields reflectively would still need a look. A test should build the factory with stub providers and check that `get()` passes each value to the right `createBaseScreen` parameter. It should also check that each call resolves the providers again, and that a null module result throws NullPointerException.